The gold API code is harder to read than it needs to be. In the price-parsing loops, each JSON field is copied into a throwaway local and then put into the map. In the device registration call, the preference for change notifications sits in a variable named enableAppsAvailable, which has nothing to do with what it holds. The form body is also declared as a nullable var and assigned later. I want this cleaned up so the names match the preference keys and the parsing reads directly. What the app sends and stores should not change at all.

In GoldApi, both price-parsing loops read each JSON field with getString into a local named after the field and then store it under the same key in a HashMap, which becomes a GoldPrice. One loop handles id, date and bar99_sell. The other handles id, date, bar99_buy, bar99_sell and diff. The locals are never used again. The registration routine reads "notifications_change_message" into enableAppsAvailable, which is a misleading name, while its sibling reads are already named after their keys. It also declares formBody as a nullable var set to null and assigns it right away from FormBody.Builder.

I am keeping this a pure readability pass, in step with the same cleanup in ErrorActivity, GoldRegistrar and NewsApi. Each field is stored inline, as in price["id"] = json_data.getString("id"). The change preference becomes notifications_change_message, matching notifications_news_message and the two target values. formBody becomes a val built in one expression. I could have gone further, for example a loop over a list of keys or a shared helper for both loops. But that would change how errors surface and widen what reviewers must check, so I leave the do/while structure and the surrounding try blocks alone.

The behaviour to preserve is subtle. getString still throws on a missing key, and the map is still filled in the same key order, so a failing row fails at the same field as before. The form fields keep their names and their string conversion through ""+value: true becomes "true", and a null preference string becomes "null", as the existing comment says. The defaults of true, false and "0" are untouched. The name formBody must still resolve wherever the request is built further down, and since it is now a val it cannot be reassigned. That looks fine, but the rest of the method still needs a look.

Existing tests, if there are any, should pass unchanged. A useful test would give a sample JSON array to both parsers and check that the resulting GoldPrice maps hold exactly the same keys and values. It would also build the registration form from fixed preferences and assert that the change, news, high and low values are the same strings as before.